The activity's panel set has no place for the station/grid panel. Code that needs that panel cannot reach it the way it reaches the other panels through MainActivity.panels. It should be held alongside owner, mainPanel, firstFeed, presenter and hub, and reachable through the same route.

PanelSet collects the activity's panels and controllers once the views exist. Some of them are plain Object fields: owner, mainPanel, firstFeed, presenter and hub. Their users read them through casts. The rest are typed, such as activationDialog, clockAuthorityPanel and statusHost. The station/grid panel has no slot at all, so whatever builds it has nowhere in the shared set to put it. I'm adding it as another Object field, stationPanel, next to hub. I'm not giving it a concrete type because that follows the existing convention for these untyped panels. It also avoids pinning PanelSet to a class that other code may still be reshaping.

I also extend the class comment so stationPanel joins the list of fields that users cast. The builder that fills PanelSet probably has to assign stationPanel, and readers then cast it. I still need to check where that wiring happens. Until the builder sets it, the field is null, so early readers need a null check. A test should confirm that after the panels are built, MainActivity.panels.stationPanel holds the station/grid panel and casts cleanly.